The default video width (355) and video size ratio (0.75f) are written as bare literals in several places. They appear in the preference class's field initializers, in its load fallbacks, and in the main web fragment's video ratio. Other magic numbers are also scattered across the app, such as retry counts, the download size cap and a permission request code. These should be defined once and shared, so the copies cannot drift apart when a value is tuned.

AppPreference starts defaultVideoWidth at 355 and defaultVideoSizeRatio at 0.75f. When it loads, it reads KEY_DEFAULT_VIDEO_WIDTH and KEY_DEFAULT_VIDEO_SIZE_RATIO through get() and falls back to the same two literals. ClassroomMainWebFragment separately hardcodes videoRatio = 0.75f. So the same value sits in at least three places in two classes, and nothing ties them together. If someone changes the ratio in the fragment but not in the preference fallback, a fresh install and a stored preference could size the video differently. I'm moving both values into a shared constants holder alongside ClassroomContext and referencing them from the field initializers, the load fallbacks and the fragment. I'm not deriving the fallback from the field itself. The field is only overwritten by the load call itself, so a named constant is clearer. I'm doing the same for the other literals: retry(3), the 500 MB download cap and request code 100 in BaseActivity. For the request code, startActivityForResult and onActivityResult must share one name so they cannot mismatch.

The values themselves stay the same. The comment in the load method still quotes 355 and 0.75f, so it should still read true, but it now duplicates the constants. A test should load AppPreference with the keys absent and check that the defaults equal the constants. It should also check that the fragment's initial ratio matches the preference default.